On the release pass screen, coming back to it starts a reload of the list. If the user pulls the shown list down to refresh before that reload's page arrives, the list should still end up showing the fresh page. Today that case is not covered, and the screen should stay usable and correct when a pull and a resume reload overlap.

When the activity resumes after a pause, it reloads the pass list. A pull-to-refresh gesture on the first tab's list can then start while that reload is still in flight. I want this race to end with the list showing the new page, not stuck refreshing or left with an empty or stale list. The exact fix in the activity still needs a look. It probably comes down to how the refresh state and the page handling deal with a second request arriving before the first has answered.

To pin the behaviour down, the test builds the activity and takes the list from tab(0, 4). Its parent is the pull container. I lay that container out so touches land inside it, then pause and resume to trigger the reload. Next I dispatch a real ACTION_DOWN followed by an ACTION_MOVE 300 pixels lower, so the container's own gesture handling runs rather than calling the listener directly. I lay it out again and check tab(0, 4) once more, which probably asserts that the first tab again shows its expected rows.